The home virtual card view can get stuck showing stale or unbound content. When a state update is cancelled while the view is waiting for its layout before binding, the view still treats that state as applied. If the same state is then emitted again, it is ignored because it equals the stored one, so the unregistered-without-candidate or error card is never bound. A cancelled update should not count as applied, and re-emitting the same state afterwards should bind the card properly.

The state setter compares the incoming state with `this.state` and returns early when they are equal. Otherwise it stores the new state right away, before any suspension. Two branches then suspend on `awaitLayout()` before binding: `UnregisteredWithoutCandidateState` on `binding.unregisteredWithoutCandidate`, and the error/idle group on `binding.error`. If the coroutine is cancelled during that wait, the stored state stays behind while the bind never runs. Any later call with an equal state hits the early return. The current comment even describes this as intended, so the comment has to change as well.

I could move the assignment after the binders, but then the early-return check would not guard against overlapping calls with the same state. The check and the comment both rely on storing the state before suspending. A smaller fix is a private helper that wraps `awaitLayout()`, catches `CancellationException`, resets `state` to null, and rethrows so cancellation still propagates. Both suspending call sites use this helper. Null never equals a real state, so the next call goes through in full. I import kotlinx's `CancellationException` explicitly. The branches that do not suspend are unaffected.

One edge case needs a look. If a newer call has already replaced `state` by the time the older one is cancelled, resetting to null only forces an extra rebind, which is harmless. A test should cancel the setter during the layout wait, set the same state again, and check that the card's bind runs.